The popups and menu code call setListVisible on the main activity with raw numbers like 0 and 4. Readers cannot tell what those mean without knowing Android's visibility values, and comments talk about "value 4 sticking." The code should read as showing or hiding the list, with behaviour unchanged. That makes popup ordering bugs easier to spot.

Right now LevelSelect's three difficulty buttons each load the main map, call close(), and then call mMainGameActivity.setListVisible(4). The code that unregisters its touch handling ends with setListVisible(0). SettingSceneNew, CustomHUD and MenuScene use the same 0 and 4 literals. These are Android's View.VISIBLE and View.INVISIBLE values, so I replace them with the constants from android.view.View and add the import where needed. The comment in LevelSelect says close() "sets list visibility to 0" and that the call must follow close() "for the value 4 to stick". I reword it in terms of showing and hiding: close() shows the list, so the hide call has to come after it. The ordering point is the part worth keeping. SettingSceneNew's comment about visibility going "back to 0" gets the same treatment.

The integer values stay identical, so behaviour should not change. setListVisible probably passes the argument straight to a view's setVisibility, but I'd check that before relying on it. I keep View.INVISIBLE rather than switching to GONE, because GONE would change layout, not just wording. In CustomHUD I also replace the repeated 720×1280 popup sizes with Const.SCREEN_WIDTH and Const.SCREEN_HEIGHT, for the same readability reason. A test, or a quick manual check, should confirm the list is hidden after picking a level, when opening settings or info, and after pressing play. It should also confirm the list reappears when a popup closes from the menu.